The generated binding for layout_mine_vip_right finds its child views through a ViewLookup helper in a package called `lookup`. Sibling bindings use same-named helpers from other packages (`views`, `util`), and those helpers take the id before the root view. This scatters one basic lookup across several private copies, which makes the bindings harder to read and keep consistent. I want this binding, and the others like it, to rely on the lookup that the view binding library already provides. Which views are bound, in what order, and which missing id is reported should all stay the same.

Today `bind` walks a labelled `missingId` block. It sets `id` to each view's resource id in turn: the four guidelines (bottom, left, right, top), then `indicator`, then `mine_vip_right_bg`, and finally `viewPager`. For each one it calls `ViewLookup.findChildViewById(R.id.x, rootView)` from the `lookup` package, casts the result to the declared type, and breaks out on the first null. The other bindings follow the same pattern, but each imports its ViewLookup from a package other than `lookup`. Nothing here needs a private helper, because the class already implements the library's `ViewBinding`, and the library's `androidx.viewbinding.ViewBindings.findChildViewById` does this job.

The fix is to import `ViewBindings` and switch every call to it. The argument order is reversed: the root view comes first, then the id. I considered keeping a thin project-level ViewLookup and pointing it at the library. That would still leave three differently-packaged names to keep in sync and buys nothing, so the bindings should call the library directly. The swap is low risk because the two parameters are a View and an int. If an argument is left in the old order, the call won't compile, so it can't quietly pass the wrong value. This file passes `R.id.x` literally instead of the `id` local the others use. I'll keep that form so the change stays minimal, since both hold the same value at each call.

Everything around the calls stays as it is. That includes the order of lookups, the `id` assignments before each search, the casts, and the comment that the pager is looked up last. A layout missing both a guideline and the pager therefore still reports the guideline. The stale `lookup.ViewLookup` import goes away. Beyond this file, the `views.ViewLookup` and `util.ViewLookup` bindings need the same treatment. After that I need to check whether any ViewLookup class still has callers before anyone deletes it. The viewbinding dependency is already on the classpath, since `ViewBinding` resolves.

A test should inflate layout_mine_vip_right and confirm that all seven fields are non-null and of the expected types. It should also check one case where a guideline id is missing and another where only `viewPager` is missing. In each case the error should name exactly that first missing id, which pins down that the lookup order and reporting are unchanged.